The bug report screen writes the app log to the public carrorama folder in shared storage. It then attaches that log to the report email as a plain file path. Newer Android versions reject or block file paths shared with another app, so the mail app cannot open the attachment. The log also ends up in shared storage where anything can read it. Reporting a bug should still attach the log, but the log should stay private to the app. The mail app should be allowed to read only that attachment.

Right now the report activity builds the log lines and calls FileTools.writeToFile into CarroramaConfiguration.FileConfig.CARRORAMA_FOLDER. In sendEmailBug it checks whether that file exists. If it does, the file goes into the EXTRA_STREAM list with Uri.fromFile. If it doesn't, the lines are appended to the email text instead. A file:// Uri crossing into another app is the problem on recent Android versions, and writing to shared storage keeps the log outside the app's own space.

I'll write the log to getCacheDir() instead, and check for the file there with new File(getCacheDir(), LOCAL_LOG). For the attachment I'll use FileProvider.getUriForFile with the "br.com.telnetia.carrorama.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION to the intent so the mail app can open the content Uri. I choose the cache directory over another external folder because the log is a throwaway file and shouldn't outlive the report. The provider declaration in the manifest and its paths resource still need checking, so that the authority matches and the cache path is exposed. The other report activity builds the same attachment, so I'll move it to the cache directory and the provider too. There LOCAL_LOG loses its absolute external path and becomes just the file name.

The test should take the log Uri from the EXTRA_STREAM list and pin that its scheme is "content" and that the read-grant flag is set. Its bytes, read through the content resolver, should match the cache file, and that content should include the description line. Finally, the test should confirm that no carrorama.log exists in the shared carrorama folder.